The Contact Us screen is out of step with the shared base activity that the other screens now use. It still reads the admin email and phone from a separate static session holder, and it implements an older set of base-class callbacks for loading, retry, content and connectivity. It never reacts to GPS being switched off or to the admin approving or declining the account. It should behave like every other screen: the same toolbar, the same no-internet and no-GPS prompts, and the same approval handling. The admin contact details should come from the same stored preferences the rest of the app uses.

Right now ContactUsActivity fills the email and phone fields from Session.getAdminEmail() and Session.getAdminPhone(), and uses the same calls when the user taps a field to send an email or dial. It calls setupToolbar() and overrides navigateBack, setLoading, onRetryRequested, onConnectionChanged and onDataLoaded. The connectivity override also looks wrong: when hasInternet is true it calls showOfflineView(), which is backwards. The base activity the other screens are moving to is built around a different contract. DocumentActivity, for example, now extends BaseActivity and uses initToolbar() and setToolbarTitle(). That contract has a toolbar back hook, separate network and GPS connection callbacks, and admin approved/declined callbacks. This screen has to match it.

I'll override onToolbarBackPressed and keep it delegating to onBackPressed(). onNetworkConnectionChanged should close the internet dialog when isConnected is true and open it otherwise, which also fixes the inverted logic. onGpsConnectionChanged follows the same pattern with the GPS dialog. onAdminApproved and onAdminDeclined just forward to handleAdminApproved() and handleAdminDeclined(), which are probably the shared implementations in the base class, so this screen shouldn't duplicate approval logic. setupToolbar() becomes initToolbar(). I could keep Session as a thin wrapper, but the other screens already read from preferenceHelper (ProfileActivity uses it for the session token). Reading the admin contact from preferenceHelper keeps a single source of truth. I still need to check that getAdminEmail and getAdminPhone exist on it and are written when settings are saved.

The loading, retry and content hooks go away entirely. I need to confirm nothing else in the screen relied on them. A test should check that both fields show the stored admin email and phone, and that tapping them passes those same values to sendEmail and dialPhone. It should also check that losing network or GPS opens the matching dialog and regaining it closes the dialog, and that the toolbar back arrow behaves like the system back button.